The gift-details dialog binding, like several other binding classes, hardcodes its layout resource as the raw integer 2131558496. It uses that number in both inflate overloads that take a component, in the component-taking bind, and in its own header comment. Resource ids are assigned by the build and can shift whenever layouts are added or removed. A stale number would then inflate or bind the wrong layout, or make the cast fail at runtime. The binding should point at the gift-details dialog layout by its resource name so it stays correct across builds.

DialogGiftDetailsBinding's component-taking factory methods all pass the literal 2131558496 to ViewDataBinding. That covers inflate with root and attachToRoot, inflate with only an inflater and component, and the deprecated bind. The comments mention the same literal. The deprecated bind casts the result of bind(component, view, 2131558496) to DialogGiftDetailsBinding. That cast only holds if the library maps that exact id to this binding type. The number says nothing about which layout it means, and nothing ties it to the current R class. If resource numbering moves, these methods quietly start referring to some other layout. The cause is plain: a generated constant has been frozen into source.

The fix is to refer to R.layout.dialog_gift_details and import com.zenriza.R, since the binding lives outside that package. The layout name is my reading of the class and its description of the views: the button, two guidelines, the Lottie animation view and two text views. I still need to confirm the resource really exists under that name. I could keep the literal and add a comment naming the layout, but the value would still go stale. A symbolic reference lets the compiler track it. The overloads without a component just add DataBindingUtil's default component. That path should pass through the component-taking methods, though I need to check the delegation to be sure no other literal is left in this class. The comments should name the resource too, so they stay accurate.

The same problem exists in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding. Each gets the same treatment with its own layout name. Other bindings probably need a search for remaining 2131… literals. A test should inflate each binding and check that the returned instance has the expected type and non-null view fields. It should also confirm that bind on a view inflated from R.layout.dialog_gift_details returns a DialogGiftDetailsBinding without a ClassCastException.